Night mode is detected all over the app by comparing the stored "setMode" preference against a bare number 2. Adapters and activities should check the mode through a shared, named definition. Then the meaning is clear, and changing the value later does not mean hunting through every screen.

In myNoteAdapter, getView compares the field mode to the literal 2 to decide whether to apply night colours and the night list icon. The comment next to it explains what 2 means, but the number itself carries no meaning. The same literal appears in MessageAdapter, TypeSpeedAdapter, ProvinceAdapter, the knowledge adapters, PwdQuesAdapter, ChapterActivity, IntelligenceScoreActivity and others. The preference is read with getInt("setMode", 1), so 1 is probably the day value.

I'll reference a named night-mode constant on the existing SysPmtPinterface config interface. That spreads the change everywhere the literal appears, instead of giving each adapter its own local constant. The constant must still equal 2, or stored preferences will stop matching. Behaviour should be unchanged. A quick check is that the note list still turns grey with listicon_night when setMode is 2, and stays in the day style when it is 1. I'll also grep the remaining classes for leftover "== 2" mode checks.